The movie list that the movie screen loads stays inside that screen, so other parts of the app cannot reach it. Books and the new music playback need the same kind of access. The loaded movie list should be reachable app-wide, matching exactly what the list view shows.

Right now `MovieActivity` parses its movies and keeps them in its own `movies` field. `setListeners()` then gives that list to a `MovieAdapter` and an item click handler, and nothing outside the activity can see it. The music work introduces `com.jalvonex.oularapp.javabean.Data` as a static holder. `MusicService` reads `Data.dataArray` and `Data.pos` from it, and `BookActivity` now publishes `Data.books` the same way. Movies should follow that pattern instead of another screen reparsing the data or receiving the whole list through intent extras.

I'm setting `Data.movies = movies` at the top of `setListeners()`, just before the adapter is built. That way the shared field is always the same list the user sees. If the list reloads and `setListeners()` runs again, the field is replaced rather than left stale. I still need to check that `Data` declares a `movies` field of the matching list type.

The static reference keeps the list alive after the activity ends, which I think is acceptable for a list that stays small. A test should check that once loading finishes, `Data.movies` is the same instance the adapter was given.